Logging across the app goes through several different logger classes, imported from different packages, and each one is referenced in its own way. This makes output hard to follow and hard to configure in one place. The network share callback and its sibling callers should all log through the single shared application logger. Tags, method names and message text should stay exactly as they are today.

Today `ShareResponseCallback` imports `app.log.Logger`. In `onResponse` it takes `Logger.INSTANCE` into a local and calls `Logger.logInfoSafe` with tag "ShareNetworkDataSource", method "operatePeopleSharing" and "response = " plus the response. It then treats only status 200 as success. `onFailure` also takes `Logger.INSTANCE`, then logs through `HelperUtils.logPair` and resumes the continuation with an `OperationFailure` whose reason is "unknown_host", "exception" or "req failed". I want every caller on `app.log.Logger2`. Other callers currently pull from `log.Logger`, `app.log.Logger` or `logging.Logger2`.

For Kotlin callers I can use `import app.log.Logger2 as Logger`, so their bodies stay untouched. Java has no import aliases, so here I have to switch the import and rewrite both the `INSTANCE` lookups and the static `logInfoSafe` call. I'm leaving the local variable's declared type as `Logger`. With the old import gone, I still need to check that the name resolves and that `Logger2.INSTANCE` is assignable to it. The `HelperUtils.logPair` call, the 200 check and the failure mapping stay as they are. The same edit applies to `ServerResponseCallback`, `FindApiInterceptor`, `NotifyMeFoundAction` and `PriorityConnectionStub`. A test should confirm that the log tag, method and message for success and failure are unchanged, and that results and continuations resolve as before.